The data binding implementation classes look up view ids and layouts through landavex.fit.AppResources rather than the app's standard generated resource class, landavex.fit.R. Every binding should reference ids and layouts through landavex.fit.R, so that the lookups follow the ids the app's layouts actually define and the binding code matches the rest of the app.

ActivityProgressPhotoFullscreenBindingImpl fills its static sViewsWithIds table from landavex.fit.AppResources.id. It maps ivPhoto, viewStatus, btnBack, tvWeight, llMuscle, tvMuscle, llFatRate and tvFatRate to slots 1 through 8, with slot 0 being the root ConstraintLayout. The sibling bindings follow the same pattern. Some, like DialogAddWeightRecordBindingImpl, DialogEditWeightRecordBindingImpl and DialogEatingConfigFoodBindingImpl, import AppResources. Others, like ActivityUserInfoBindingImpl, use the fully qualified name, which there also covers the include_status_view layout in sIncludes. I'm not sure what AppResources is meant to be. The bindings should key on R.id, since those are the ids the inflated views carry, and a holder that drifts from R would break the slot lookups quietly.

I'll keep each file's existing style and only swap the qualifier. Here that means fully qualified landavex.fit.R references. Where a file imports AppResources, I'll change the import to landavex.fit.R and change the uses to R.id. Slot numbers must stay exactly as they are, because the constructors cast bindings by those indexes. Other binding classes and any remaining AppResources uses probably need the same treatment, so I'll search the project for them. A test should inflate each layout, then check that every bound field is non-null and that each field holds the view whose R.id matches.